The RecyclerView view holders inflate their item layouts through a helper called `b_2.a`. Nobody reading an adapter can tell what that call does. The helper should have a name that says it inflates a view-holder layout, so the adapters read clearly and are easier to maintain.

Right now `DislikeHolder` builds its item view by passing `parent`, `R.layout.item_dislike`, `parent` again and `false` to `b_2.a`. The arguments look like the usual inflate-into-parent-without-attaching pattern, but the class and method names say nothing about that. The same call appears in many holders and adapters: `ItemHolder`, `MapListHolder`, `EditorialAdapter`, `EventsAdapter`, `FilmsAdapter`, `FeedHolder`, `LikesFragment`, the bottom-sheet holders and `EditDislikeHolder`. I want to rename the helper rather than inline `LayoutInflater` calls everywhere. That keeps every call site to one line and leaves whatever the helper does internally in one place.

I'm going to rename it to `ViewHolderInflater.inflate` and keep it in the `androidx.recyclerview.widget` package, so each site changes only its import and method name. The argument order and behaviour stay the same. The helper's own declaration has to change with the callers, and I still need to check for other users so the build doesn't break. Because nothing about inflation changes, the best check is that the project compiles and the dislike list still inflates and finds `dislike_switch` and `dislike_title`.